In PermissionDescDialog's onCreate, the app's display name is held in a local called phoneName, even though it comes from R.string.app_name. The misleading name makes the title and first-paragraph formatting confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate reads R.string.app_name into a local named phoneName. It then passes that value as the format argument for both permission_desc_dialog_title and permission_desc_dialog_content1. The value is the application name, not anything about the phone. A reader could easily think the device model is being put into the dialog. The fix is a plain rename to appName, used at the declaration and at both getString calls. I'm leaving the odd indentation on the two setText lines alone, so the change stays a pure rename. The rest of the method, including the content2 span handling, is untouched.

The same kind of cleanup is happening elsewhere. In GiftSuccessDialog, str1/str2/str3 become prefix/amount/suffix. In HomeActivity, ph becomes activeScheme. In WelcomeActivity, action2 becomes action and intent2 becomes intent. No test needs new assertions. The dialog should still show the app name in both the title and the first paragraph, and it should compile with every reference updated.